View lookups in the charge-money flow and other screens go through a separate view-ID holder, ViewIds (and elsewhere LayoutResources.ViewIds), instead of the generated resource IDs. This duplicates the IDs, and the duplicates can drift from the layouts. Lookups should use the app's standard resource IDs directly, so each view has one source of truth.

The bank-choice click listener fetches the chosen-bank label through fragment.findCachedViewById(ViewIds.id.tvNameBankChosenChargeMoney). It then passes that label's text, together with the payment gateways, to presenter.showAllBanks. That ID comes from a hand-kept holder class rather than from R. If the holder's value ever differs from the layout's real ID, the lookup probably returns null, and the getText call crashes. The fix is to switch the import to com.midero.phucxuyen.R and use R.id.tvNameBankChosenChargeMoney. The holder is not worth keeping in sync with R, because R is generated from the layouts themselves.

This has to happen across the codebase. ChargeMoneyFragment, MainActivity and the map screen's listeners and runnables use ViewIds or LayoutResources.ViewIds in the same way. Once none of them reference the holders, the holder classes can probably be deleted, but that still needs a check. A test should confirm that the chosen-bank label resolves to a non-null TextView. It should also confirm that tapping the control passes the label's current text to showAllBanks.